The employee detail fragment ("员工详情") no longer fits the framework that the other merchant fragments have moved to. It still binds its views through an unclear helper and annotation. It builds its title bar through the old config singleton. It overrides the controller callbacks using the old controller, action-type and result interfaces, and it imports the error and time utilities from their old packages. The fragment should compile against the current base fragment and behave exactly as before: same fields bound, same title and right button, same handling of the employee fetch on success and failure.

Right now the fragment marks its seven LeftLabelTextView fields, from nameText through shopText, with `@d(a = R.id...)`. injectViews fills them with `a_2.a(this, v)`. The meaning of those names is unclear. onCreateTitleBar returns a TitleBar obtained from `CommonConfig.getInstance().getTitleBarFactory().createTitleBar(getActivity())`. updateViewWithSuccessData and updateViewWithFailData take IController, IActionType and IResultData, with ErrorInfo coming from `com.xw.fwcore.error`. TimeUtils is imported from `com.xw.common.utils`.

The sibling fragments are being moved to a common set of APIs. PrivateResumeRecommendPositionFragment, TransferManageFragment and DynamicCustomerRemarkFragment now use xUtils' `@ViewInject` with `ViewUtils.inject`. They return TitleBar2 from `ComponentFactory.getInstance()`, and their callbacks take ControllerAction, ActionType and ResponseData, with ErrorInfo from `com.xw.fwcore.model`. This fragment has `@Override` on its callbacks and on onCreateTitleBar, so it has to match whatever BaseViewFragment declares. Leaving it on the old types would make it the odd one out, and it probably would not compile once the base class signatures are in their new form. I still need to confirm that the base class already uses the new signatures.

I am following the siblings rather than writing a small adapter or switching to manual findViewById calls. The annotation style keeps the field declarations the same shape, one annotation per field with the same resource id. The injection entry point stays a single call inside injectViews. An adapter over the old helper would keep two binding mechanisms alive for no gain. For the title bar, I keep the factory call chain and only change its root from CommonConfig to ComponentFactory and the declared type to TitleBar2. The rest of the method stays as it is: the title from `R.string.xwm_employee_details` and `rightButton = new TitleBarButton(1)`. TitleBarButton keeps its `com.xw.base.ui.titlebar` import. I also need to check that TitleBar2 exposes setTitle and a public rightButton field the way TitleBar did.

Some details need care. The injected fields are private and non-final, which reflection-based injection can handle. The resource ids must be carried over one for one so nothing binds to the wrong view. The callbacks compare with `MerchantActionType.Employee_Get.equals(actionType)`, and I am leaving that comparison as it is. Other fragments use ActionCode with `matches`, so I still need to check that MerchantActionType still exists and that its Employee_Get is comparable against the new ActionType. The failure path calls hideLoadingDialog under the same condition, and that must stay intact. For TimeUtils, only the package changes, so I need to confirm that the methods this fragment calls exist under the same names in `com.xw.common.util`.

Beyond this file, the EmployeeController and GenderFormatter imports stay put. Whatever else still references the old config singleton or the old interfaces will need the same treatment. That is probably more fragments in the merchant module.

A test should inflate the fragment and check three things. After injection, every one of the seven fields is non-null and bound to its matching id. The title bar is a TitleBar2 with the employee-details title and a right button. A success callback with Employee_Get fills the views, while a different action type leaves them untouched. A failure callback with Employee_Get should hide the loading dialog.